The Facebook sharing code on the result screen refers to classes and methods with unclear names (for example `com.facebook.e`, `com.facebook.share.c.a_2` and methods called `a` and `e`). They are hard to read and probably do not resolve against the Facebook SDK the app builds with. I want this code to use the SDK's documented public sharing API. The behaviour must stay the same: when the share dialog can show link content, share the app's Play Store link with the result text as the quote.

Right now `ResultActivity` declares `callbackManager` as `com.facebook.e` and `shareDialog` as `com.facebook.share.c.a_2`. `initFacebook` fills them through `com.facebook.e.a_2.a()` and `new com.facebook.share.c.a_2(this)`. `shareOnFacebook` first checks `com.facebook.share.c.a_2.a(c.class)`, where `c` is imported from `com.facebook.share.b`. It then builds content with `new c.a_2().a(uri).e(text).a()` and passes that to `shareDialog.a(content)`. Nobody can tell what these names mean, and they probably fail to compile against the real SDK. Going by how they are used, the mapping is clear: `c` is link content, its builder sets a content URL and a quote, the dialog has a `canShow` check and a `show` call, and the callback manager comes from a factory.

I will switch to `ShareLinkContent`, `ShareLinkContent.Builder` with `setContentUrl` and `setQuote`, `ShareDialog.canShow` and `show`, and `CallbackManager.Factory.create()`. I will keep the fully qualified names for the field types, as the file already does, instead of adding imports for them. The control flow stays exactly the same. If `canShow` returns false, nothing is shared and the user sees nothing. I am only renaming, not adding a fallback. The share URL is still the Play Store link built from `packageName`.

`share_activity` has the same Facebook code, and its Google+ button uses an equally unclear builder chain, which maps to the `PlusShare.Builder` calls `setType`, `setContentUrl` and `getIntent`. Both files should change together. I still need to check whether `onActivityResult` forwards results to `callbackManager`. A test should confirm that `show` is never called when `canShow` is false. When `canShow` is true, it should confirm that the content URL contains the package name and that the quote equals the text passed in.